Downloads found in the in-app browser are named after the title of the page they were found on. That ties each video's name to whatever page happened to be open, and several videos on one page would probably end up with the same name. The detector should look only at the video's own address: the offer should be named from the file name in that address, with its video extension, or mp4 when the address shows none.

Right now Detector.detect takes the page address, the page title and the request URL. When a URL matches one of DownloadConfig.savedPaths and has not been reported yet, nameOf uses the trimmed page title if there is one. Otherwise it uses the last path segment without its extension. Either way it replaces characters such as slashes and question marks with underscores and appends the extension found in the URL. This forces VD1_SearchAct to track pageUrl and pageTitle in volatile fields and to add a WebChromeClient just to catch titles. I want to drop the page from the detector entirely. So detect(url) and nameOf(url) take only the address, and the second callback argument carries the video URL itself. I will leave the Callback's arity alone so SearchResultCallback keeps compiling, though what it does with that slot still needs a look.

Naming then comes only from Uri.getLastPathSegment. A null segment gives "video". A trailing extension on the segment is stripped, and the extension comes from the first mp4, 3gp, swf or flv match anywhere in the URL, lowercased, or mp4 by default. A googlevideo videoplayback URL therefore becomes videoplayback.mp4. In the browser, onPageStarted stops setting page state but still clears detector.reported, so detector and webView can become locals. The test should call detect with bare URLs. It should check that a repeated URL is reported once, that the listed non-video addresses produce nothing, and that the names are exactly clip.mp4 and videoplayback.mp4. The old title-based "Sea _ sky.flv" expectation goes away, and parseFormat of clip.mp4 should give MP4.